The Hue connect screen in connected-device settings shows a "Learn more" button, but no test checks that tapping it actually opens Hue's information page. The button could silently stop working, for example by launching nothing or opening the wrong address, and nobody would notice until a user reported it. I want a test that opens the Hue screen, waits for it to settle, taps the "Learn more" button the way a finger would, and confirms that the activity started points at the Hue learn-more URL string resource. This guards a link users rely on to understand the integration.

The existing Robolectric tests for the Hue connect fragment open the screen through `openHue(discovery.url)`, step the UI with `frames { ... }`, and assert on the view model's `integrationStatusItem` and on the stub bridges. None of them touch the "Learn more" link. The screen appears to be Compose, so there is probably no classic view id to click. I will find the button through the semantics tree: walk `signedIn.screenNodes()`, read each node's `SemanticsProperties.Text`, and pick the node whose text matches the `learn_more` string. I look up that string through the strings module's R, imported as `SR`, so the test does not depend on a particular translation.

I could call the node's click action directly, but a real touch is closer to what a user does and also exercises hit-testing. So I take the center of the node's `boundsInWindow` and send an ACTION_DOWN and then an ACTION_UP to the activity's decor view using `MotionEvent.obtain`. After that, one more `frames { true }` lets the click handler run.

Timing needs care. First I wait until the client status is `NONE`, so the screen has finished discovery and is showing its idle state. Then I poll with `frames` until the button node exists, because it may only be composed after that state change.

For the check, I use Robolectric's `shadowOf(activity).nextStartedActivity` and compare its `dataString` with `getString(SR.string.url_learn_hue)`. This pins down both that some activity is started and that it carries the exact URL. If no intent fires, the safe call gives null and the assertion fails with a clear message. The imports are the only other changes needed in this test class.